Several REST methods in this resource class build a string, store it in a local `rs`, and return it on the next line. The variable adds nothing, and static analysis tools flag the pattern. I'd like these methods cleaned up so they return the value directly, and the same pattern in the spatial REST class fixed the same way. The returned content and format must not change. Anything calling these endpoints should see exactly the same responses.

In `getUserAreaInfo`, the root directory-type method, and three catalog methods that wrap a `StringBuffer` as `"{id:0,item:[...]}"`, the code puts the final string into `rs` and then returns `rs`. Nothing else reads or changes `rs` in between, so it is an assign-then-return local. It does not cause a bug, but it is noise that linters warn about. I plan to return the expression itself: `json.toString()` for the `JSONObject`/`JSONArray` cases and the concatenated literal for the catalog cases. In `SpatialRest.getAddressPoint` the same applies to `result` inside the try block.

I'm not going to go further, for example by folding the `JSONObject.fromObject` call into the return as well. The named `json` locals make these methods easier to read, and the aim is only to drop the redundant temporary. In the catalog method with the `if/else` on the query layer name, the `js` variable stays, because each branch assigns it. Only the final wrap changes.

One edge case: if a service returns null, the original code would throw a NullPointerException on `js.toString()` or, for the JSON conversions, probably fail inside `fromObject`. Returning the expression directly evaluates the same calls in the same order, so that behaviour stays the same. A test should check that each endpoint's response string matches what it produced before, including the literal `{id:0,item:[` prefix and `]}` suffix. Any other `rs = ...; return rs;` patterns elsewhere in the class still need a look.